The problem feedback screen's submit path is hard to follow because several local names say the wrong thing. The user's typed problem description is held in a variable called `address`. The image path passed to `sendProblemBean` is a parameter called `context`, which reads like an Android Context. A `File` returned by `saveBitmap` shares the method's name. The parsed list of problem types is called `holder`. Please rename these so each name matches what it holds, so the next person touching the upload and cleanup logic doesn't misread it. The screen should behave exactly as it does today.

The submit click handler reads three fields: the master terminal, the port and the free-text problem description from `editlayout_edit`. That description lands in a local called `address`. It is checked for emptiness, and if empty the user gets the "请输入问题" toast. Otherwise it goes to `sendProblemBean` as the `content` argument. The name `address` has nothing to do with what the field holds, and the method's own parameter is already `content`, so I'll use `content` at the call site too.

The worst name is the last parameter of `sendProblemBean`, which is `context`. Its javadoc describes it as the image file path. Inside an Activity, `context` strongly suggests an Android Context, and the method uses `ProblemFeedbackActivity.this` nearby. A reader can easily assume `new File(context)` or `StringUtil.empty(context)` involves a Context object. The parameter is used in two places. First it attaches the image as `equipfile` and `image_url` before posting. Second, the success handler deletes the file once the state is "101". I'll rename it to `imagePath`, which reads correctly at both sites, and update the `@param` tag to match.

Two more locals mislead. In the crop block, `File saveBitmap = saveBitmap(imgPaths, bitmap)` gives a variable the same name as the method it calls. That compiles in Java but reads like a recursive reference. `savedFile` describes the result. In the request that loads problem types, the anonymous `AsyncHttpResponseHandler` keeps a field named `holder` for the list returned by `jsonParse`, whose items are appended to `problemList`. I'll call it `problemTypes`. The submission handler further down also has a `holder` that stores the result of `upProblemJsonParse` and is checked for `state`. I'll leave that one alone for now. It is a separate anonymous class, so renaming the first field cannot collide with it or shadow it.

I'm renaming in place rather than restructuring, for example pulling the image-saving branch into its own method or replacing the field in the anonymous handler with a local. The request here is purely about readability with no behavior change, and a rename keeps the change trivially reviewable. Every renamed identifier is private or local: a method parameter, method locals, and a field of an anonymous inner class. Nothing outside this class can reference them, so no other file needs to change. I still need to confirm that no other use of `context` inside `sendProblemBean` refers to the parameter rather than something else. The success callback is an anonymous class capturing the parameter, so the parameter must stay effectively final. Renaming doesn't change that.

One edge case to watch is shadowing. If the class already has a field named `content`, `imagePath` or `problemTypes`, the new local or parameter would hide it inside that scope. As long as the rename is applied consistently to every use, behavior is unchanged. I'll check for such fields and make sure no reference is left pointing at the old names, which the compiler will catch anyway.

For tests, the behavior to pin down is unchanged. The text from the edit field should arrive as the content sent by `sendProblemBean`. When an image path is set and the file exists, `equipfile` and `image_url` should be attached. The file should be deleted after a "101" response. The problem-type response should still populate `problemList` and refresh the adapter. A build plus a manual submit with and without an image covers it.